NotificationCreator calls notification builder methods through unclear one- or two-letter names like l and o. Readers cannot tell what each call does. The calls should use the builder's real method names so the notification setup can be read and maintained.

Two spots in NotificationCreator call builder methods whose names say nothing. In the channel-based path, after setting the content intent, the code calls l with the channel id of notificationChannel, then sets the sound. In the second path it chains o(-1) and l(title) after setContentIntent. From the arguments I read these as setChannelId, setDefaults (-1 meaning all defaults) and setTicker. The same name l takes a String in both places, so it cannot be a single overloaded method in the current form. I still need to check that against the builder classes each path uses, because the two builders may be different types.

Switching to the named methods keeps the behaviour the same and only makes it readable. The existing comments about the shared PendingIntent with request code 0 and about swallowed build failures stay valid. Other files probably have the same unclear calls and need the same cleanup. A test should check that the built notification carries the channel id, the ticker text and the default flags.